A few tracking behaviours are wrong on the phone. If the app starts tracking without location permission, the tracking switch can stay on and an alarm may still be scheduled, so the UI claims tracking is active when it cannot be. When two reports arrive, tapping either notification should open that notification's own report, not one shared report. And the report service should release its wake lock when it is destroyed, so the phone can sleep again. The tests should pin all three down.

The tracking tests cover less than they should. The permission-request test checks only that the fine-location permission is requested and that the GPS dialog fragment appears. It never checks the tracking switch or the alarm manager. The notification test waits until any notification exists and inspects only the first one. Its check on the content intent only asks that the reportNotificationId extra lies somewhere between 1 and the created id. It would still pass if every notification opened the same report. Nothing checks the wake lock at all.

The wake-lock part has a clear cause: MessagerReportService acquires mWakeLock but never releases it when destroyed. Releasing it in onDestroy, guarded by a null check and isHeld, fixes that. The test can keep the ServiceController from the create and startCommand chain, destroy it, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. For the notifications, I probably need each report's PendingIntent to be distinct. Shared request codes or extras are the likely reason one intent could overwrite another, and that still needs a look in the notifying code. The test should announce until exactly two notifications are shown. Then it should look up each of the last two ids through getNotification and assert that the saved intent targets ReportActivity and carries exactly that id. That is stricter than the old range check, and the stricter check is the point.

For the permission flow, I assert right after the dialog appears that switchStatus() is false and that peekNextScheduledAlarm() returns null. Tracking must not look enabled, or keep an alarm, while the permission is missing. That change has a knock-on effect. The second half of the same test restarts MainActivity to show that two overlapping requests still produce the dialog. That restart depended on the switch being on. So before rebuilding the activity, I write switchStatus true into the SWITCHER_STATE shared preferences. This keeps that scenario the same as before rather than quietly testing a different path.

There are edge cases. The loop assumes the two notifications have consecutive ids ending at created. If the id scheme differs, the loop has to follow it. The first notification's title and text checks stay as they are. The wake-lock check assumes no other wake lock is taken later in the test, because getLatestWakeLock returns only the most recent one.

Other work goes with this. ReportActivity gains toasts on server failures, and it reads the server's UTC times onto the phone's clock. ReportJobsTest covers those separately. In this file I add the imports for ServiceController and ShadowPowerManager.